The create-capture-session callable refers to several nested types by dollar-sign names: `VorbisUtil$Mode`, `CameraKpi$KPI` and `CreateCaptureSessionRunnable$CreateCaptureSessionCameraListener`. It imports and uses them as if they were top-level classes. Java source cannot reliably name nested types this way, so the file is fragile to build and hard to read next to the code that declares those types. The callable should name these types the normal Java way, so it compiles cleanly against the real declarations. Its behaviour must not change: the same fields, the same constructor parameters and the same KPI recording around session creation.

Right now the callable imports `androidx.media3.extractor.VorbisUtil$Mode`, `com.motorola.camera.CameraKpi$KPI` and `CreateCaptureSessionRunnable$CreateCaptureSessionCameraListener` directly. It uses those spellings in four places: the `mMcfPreviewConfig` field, two constructor parameters, and the `startKpiRecord(CameraKpi$KPI.HAL_CREATE_SESSION)` call in the session-creation path. These are binary names of nested types. In source, a nested type is named through its enclosing class, so the compiler probably either fails to resolve these names or resolves them only by accident. That is the root of the problem. The fix is to import the enclosing classes, `VorbisUtil`, `CameraKpi` and `CreateCaptureSessionRunnable`, and write `VorbisUtil.Mode`, `CameraKpi.KPI.HAL_CREATE_SESSION` and `CreateCaptureSessionRunnable.CreateCaptureSessionCameraListener`.

I could import each nested type by its own source name instead, for example `CameraKpi.KPI`. I prefer qualifying through the outer class. It matches what the neighbouring session callback and runnable files are moving to, and it keeps clear which outer class owns each nested type. The types themselves stay the same, so field layout, the constructor's parameter order and the KPI key are unaffected. The `startKpiRecord` here still pairs with the `endKpiRecord(CameraKpi.KPI.HAL_CREATE_SESSION)` that the session callback issues in `onConfigured`.

One import stays odd: `CreateCaptureSessionRunnable$1`, which types the `createCaptureSessionListener` parameter. It looks like an anonymous class inside the runnable, and an anonymous class has no source name I can write, so a dotted form is not available. I'm leaving it alone in this pass. It still needs a look, probably by giving that listener a named type in the runnable. The session callback casts to the same `$1` name, so both places would have to move together.

The other files have to agree. The runnable constructs this callable and passes the listener and the `VorbisUtil.Mode` preview config, so its imports need the same treatment. The session callback's KPI and status references need it too. For testing, the main check is that the module compiles with these names. Beyond that, a test should confirm that a KPI-enabled session creation still starts and ends the `HAL_CREATE_SESSION` record. It should also confirm that the constructor still stores the listener, the preview config and the `sessionConfigurationRequired` flag in the same fields.